Many composer methods, including the approval-confirm method in the stamp duty fee settlement composer, assign an engine call's ReturnCode to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the engine result directly, with identical behavior.

In the stamp duty fee settlement approval confirm composer, the method builds an OrderStampDutyFee from the "listTransaction" argument. It then stores the result of sdfEngine.authorizeTransaction with CREATE_UT_STAMP_DUTY_FEE_SETTLEMENT in a local ReturnCode named result and returns it at once. The variable adds nothing. It is never inspected, logged or changed. The same shape appears across many composers: submitStampDutyFee, submitOrderRSP, submitProduct, submitCancellation and others. So I am treating this as one sweep over all of them, not a one-file edit.

The fix is to return the call expression directly. I am not restructuring the methods or adding checks on the return code, because that would change behavior in a cleanup. The throws clauses, arguments and transaction types stay exactly as they are, so exceptions still propagate the same way. I also need to check whether the ReturnCode import is still used elsewhere in each file. In this one it probably is, since the method's return type is ReturnCode. No new tests are needed beyond confirming that the existing flows still return the engine's code unchanged.